Dialog titles are supposed to have a green shadow, but the colour is built with a green value of 256, which is out of range, so the shadow probably does not come out green. Separately, the button click sound makes a new media player on every press, and the old one is only dropped, never freed. This happens on each press, when leaving for the next screen and when the screen stops. Native players pile up and can exhaust audio resources. The shadow should be pure green and click players should be freed.

In buildDialog the title's shadow uses Color.rgb(0, 256, 0). Colour channels run 0 to 255. Android packs the channels by shifting, so 256 in green probably spills into the red bit and leaves green at zero, giving a near-black shadow instead of green. The fix is 255. The same call appears in the other activities' dialog titles, so I correct each of them in the same way.

The click sound is worse. onTouch reacts to ACTION_DOWN and a new clickPlayer is made per press. The branch that finishes and starts Creer_Gerer_Departs, and onStop, only null the field, while thunderPlayer next to it is properly released. The fix is to call release() before nulling in both places, matching thunderPlayer. I also release the previous clickPlayer at the top of the ACTION_DOWN handling, before the switch builds a new one. That can cut off a click that is still playing, which is fine because the new press brings its own click. If a case makes no new player, the field still points at a released player. A later release() on it, in onStop or on the next press, is probably harmless, but that still needs a look. Tests should check three things: repeated presses do not build up live players, leaving or stopping the screen frees the player, and the title shadow is pure green.